The app never starts Baidu push when it launches, so no push channel is ever bound and no channelId is saved to the account. Login requests therefore go out without a channel, and the server has no way to push messages to this device. The app should register for push at startup so logins carry the device's channel.

Right now the application's onCreate loads the account and version name, runs Factory.setup() and then initLocation(). Nothing in it calls PushManager, so the bind callback in BdPull.onBind never fires and Account.getPullId() stays null. The SMS login fragment only adds channelId to its map when that value is non-null, so the server never gets a channel. The fix belongs at application startup, because binding is asynchronous. Starting it from the login screen would leave little time for the channelId to arrive before the request goes out. I call PushManager.startWork with PushConstants.LOGIN_TYPE_API_KEY and an app key held in a private constant, right after initLocation(). I also update the class comment to say the entry point now starts push.

The login fragment should then always send channelId. Whether a login can happen before onBind has stored a channel still needs a look, because Retrofit rejects null query values. I also need to check that BdPull is registered as the receiver and that it really saves the id through Account. A test should confirm that startup starts push with the API-key login type and that a bound channelId reaches the login request.